The VIP home screen no longer builds against the current VIP data models or the goods list view. The home response, user VIP info, goods item and "return immediately" item classes now expose different accessor names. The goods view's animation, countdown and refresh methods have also been renamed. The screen's scroll listener call is ambiguous as well. The page needs to read the same server data as before and keep all its existing behaviour: tab titles and fallbacks, user status cards, receive button, goods details, comparison table and stat reporting. The goal is a page that compiles and shows correct data.

Today the activity reads its data through accessors that the model classes no longer have. On the home response it calls getRightsDesc, getNormalGoodsList, getSuperGoodsList, getSuperUpgradeTip, the tab name, tab description and equity title getters, and getNormalEquityTitle and getSuperEquityTitle. On UserVipInfo it calls getVipStatus, getStartColor, getEndColor, getReceiveStatus, getReceivableAmount, getExpireTime, getVipDesc, getButtonTextColor and getTagColor. On the selected goods item it calls getGoodsId, getGoodsTip, getReturnList, getEquityList and getCompareList, and on the return item it calls getContent. The models now name these after the server fields instead, for example getEquityDesc, getVipGoodsItemInfoList, getSuperVipGoodsList, getSuperVipTipsTag, getStatus, getTextStartColor and getTextEndColor, getRewardState, getCoin, getExpiretimeStr, getUnopenDesc, getBtnTextColor, getBtnActiveTextColor, getTips, getVipOpenReturnImmediatelyInfos, getVipRightInfoList, getVipCompareList and getDesc. Nothing in the screen's logic needs to change. Only the names it reaches for are wrong.

I could add alias getters with the old names to the models. That would leave two names for every field, and the other screens are already moving to the new names. VipMyEquityActivity, for one, now uses getEquityDesc, getGoodsItemInfo and getStatus. So I point this activity at the new accessors directly and keep one vocabulary across the VIP screens. I also have to match the new names exactly, including odd casing such as getSuperVipsubtitle and getExpiretimeStr. These are unusual, but they are what the models declare.

The goods id is the one mapping that changes type. VipStatReporter.reportBoxVipGoodsShow still takes a string, but the item now exposes a numeric getId. I wrap it in String.valueOf at both call sites, the goods-switch path and onPause, so the report gets the id as text. If getId returns a boxed type that can be null, the report would receive the string "null", so the declared type still needs a look. getCoin also goes into Double.valueOf in two places, and I still need to check that its declared type works with that call.

The goods view has renamed methods too. restartAnimation becomes scrollToSelectedItem, isCountDownFinished becomes hasNoAvailableGoods, and refreshCountDown becomes refreshItems. I assume these do the same job under the new names. I still need to check that hasNoAvailableGoods really means "don't start the countdown timer", because startCountDown returns early on it. If its meaning is broader, the timer could be skipped when it should run.

The scroll listener is a compile problem rather than a data problem. The implicit lambda passed to binding.scrollView.setOnScrollChangeListener can match both the platform View listener and NestedScrollView.OnScrollChangeListener, so the call is ambiguous. Casting the lambda to the NestedScrollView listener, and importing that class, settles it. The body, which uses scrollY for the title alpha and the compare bar, stays the same.

The default strings ("尊享会员", "超级会员", "升级会员权益", "开通立返", "超级会员权益焕新升级") and the status branches for 1, 2 and 3 stay exactly as they are. The same is true of the reward state 1 and 2 button handling and the card style 2 rule. A test should check that:
- each tab title and description falls back to its default when the response field is empty;
- status 1, 2 and 3 pick the right card, and only status 2 opens my-equity;
- reward state 1 enables the receive button with the gradient, and state 2 disables it with the stroke style;
- the receive amount comes from the coin value;
- switching goods reports the previous item's id as a string;
- the return list, rights list and comparison table fill from the renamed lists and hide when those lists are null.